The banner card view no longer builds against the project's current ad model and utility classes. It still refers to the older app-info and material types, the old config manager package, the old rounded and GIF image widgets, and the old image, resource, view-id and image-loader helpers, and it calls a jump setter on the click info that is no longer there. The card must compile and behave as before, so the new card tests can run. The app-download card's title should also show the app's name, since the app info has no separate title.

The card view builds several layouts from an `AdModel`. Each one reads the app info through `AdAppInfo` or the material through `AdMaterialInfo`, draws the icon in an `AdRoundImageView`, and loads it through `loadImageIntoView`, which takes an `AdGifImageView`. It gets the icon URL from `AdImageUtils`, drawables from `ResourceUtils`, view ids from `ViewIdUtils`, and images from the loader under `util.media.image`. On a card click it builds an `AdClickInfo` and calls `setJumpResult` with what `NativeManager.handlerJump` returns. None of these names fit the project as it stands. The model classes are `AppInfo` and `MaterialInfo`, the config manager lives under `mobilead.config`, and the helpers are `AdInfoUtil`, `DrawableUtils`, `ViewIdUtil`, `RoundImageView`, and the loader under `util.image.loader`. The file fails to compile because it is pointed at the wrong names, not because its logic is wrong.

I want a rename-level migration that leaves the layout code alone. I could add compatibility aliases under the old names. That would keep two vocabularies alive and hide which one is real, and the new `AdCardViewTest` already imports `AppInfo`, `MaterialInfo`, `RoundImageView` and `config.AdConfigManager`. So the card should use the same types the test uses. I'll swap the imports and the field, local and parameter types. I'll replace `setJumpResult` with `setJump` and change `loadImageIntoView` to take a `RoundImageView`. That matches the only widget passed to it, `iconView`. The unused `AdGifImageView` import can go.

One change is about behaviour. The download-style layout sets its title from `appInfo.getTitle()`, but `AppInfo` offers the app name and no title. Using `getAppName()` gives the card a sensible heading. `getAppNameText` is a different thing: it appends a decoded suffix to the name for the small name line, so I won't reuse it for the title. `AdTextUtils.setTitle` falls back to `AdInfoUtil.getTitle(ad)` when the string is empty, so an app with no name still gets some title.

The web-style branch relies on `MaterialInfo.getImageUrls()`. `hasImage` is true only when that list is non-null and has at least one entry, and the image-card path reads the same list. `MaterialInfo` therefore has to carry `imageUrls` with a getter and setter. The null checks around `materialInfo` and `appInfo` stay as they are. A quick-app ad or a missing app info still hides `infoLayout` in the download layout. In the other app layout it still skips setting the download count and app name. The close control, the brand and source icons, and the `AdExtraInfo`-driven widgets keep their decoded resource keys. Only the helper that resolves them changes, from `ResourceUtils` to `DrawableUtils`. That helper probably needs the same `(Context, String)` signature, which I should confirm.

Other pieces still need a look. `AdBaseView` in the same package has to provide the listener, the touch coordinates and `bindAdView`. `RoundImageView` needs a `(Context, int)` constructor and `setOnADWidgetClickListener`, as the icon setup uses them. The `AdClickInfo` builder has to expose `setJump` and `setArea`. `AdInfoUtil.getIconUrl` has to accept an `AdModel`. Since other files in the same package may still use the old names, I should search for them before calling this done.

The test should pin down several things. For an app ad, the title shows the app name and the info row shows the developer, version and size. For a web ad with one image URL, the card takes the image path, and with a null list it does not. The icon goes through the loader and ends up on the `RoundImageView`. A card click reports an `AdClickInfo` to `onAdClick`, which exercises the `setJump` path. The button and the close control reach `onButtonClick` and `onCloseClick`.